The price-detail section of the hotel booking screen works correctly, but the local variables that hold its views are hard to read. Some carry numeric suffixes, such as taxPriceView2 and couponPriceView2, which say nothing about what sets them apart from their siblings. One, coupon_name, uses snake_case and ends without the "View" suffix that every other view variable in the block has. I want these locals renamed so each name says which view it refers to and follows the same camelCase convention as the rest. The displayed text and visibility logic must not change.

The method looks up a set of TextViews for the price breakdown: room price, check-in date and price, tax/service total and detail, coupon total, coupon description and detail, and pay-online total and description. Then it fills them from orderPayBean, selectedPayType and couponUseInfo. Most locals follow an "xxxView" camelCase pattern. The exceptions are taxPriceView2 (bound to hotel_booking_tax_service_price_detail), couponPriceView2 (bound to hotel_booking_coupons_detail) and coupon_name (bound to hotel_booking_coupons_detail_desc). The "2" suffixes hide the fact that these are the detail lines that sit under a total. The snake_case name breaks the convention used everywhere around it.

I'll rename them to match their resource IDs: taxPriceDetailView, couponPriceDetailView and couponNameView. Deriving names from the layout ID suffix ("_detail", "_detail_desc") keeps the pairing with the total views obvious. It also matches the existing payOnlineDescView naming. I considered bigger restructuring, such as turning the views into fields or pulling the tax and coupon sections into helpers. That would go beyond a naming cleanup and make the behavior harder to confirm as unchanged, so I'm keeping this to local renames only.

Every use has to change along with its declaration. taxPriceDetailView is set in the tax branch, where it shows getTotalChargePrice() + " x " + 1. couponNameView and couponPriceDetailView are set in the coupon else-branch. The strings, the "0.0" check, the coupon null/zero-reduction condition and the setVisibility calls all stay exactly as they are. These are method locals, so nothing outside the method can refer to them. I'll still search the file afterwards to make sure no leftover reference to the old names remains and that the new names don't clash with any existing local or field in this scope.

No behavior changes, so the main check is that it compiles and the screen still renders the same. If there is a UI test for booking, it should still confirm three things: the tax detail reads "<charge> x 1" when a non-zero charge is present; the coupon name reads "<price>元优惠券"; and the coupon detail reads " x <num>" when a coupon with a non-zero reduction is applied.